MainViewModel's LiveData fields have names that do not match what they hold. premiumStatus, trialStatus, proStatus, lifetimeStatus, readyStatus and pendingStatus sound like subscription states, but they actually carry the small pack cards, the emoji collections, the free and premium home banners, the user's own packs, and a six-second tick. This confuses anyone reading the home feed or splash code, especially next to the billing store's own status fields. Please rename them after their contents across the app and tests, with no change in behaviour.

Here is what the view model does today. premiumStatus gets the result of repository.dao.getItems(), which is the small pack cards. trialStatus gets dataSource.taskRunner.getCollections(), which is the packs. proStatus and lifetimeStatus are filled by ConfigCompleteListener from the `banners` and `premium_banners` remote config values. readyStatus is a MediatorLiveData that follows dataSource.collectionsLiveData through UiUpdateCallback(this, 11), and the comment in StateCheckCallback says it holds the user's own packs. pendingStatus is posted true every 6 seconds in a loop on the main dispatcher until viewModelScope is cancelled. None of these is a status in any billing sense.

The names are the whole problem. CollectionsFragment observes billingStore.proStatus, while CollectionsCallback observes viewModel.proStatus, and those two mean completely different things. The existing comments have to explain each field's real meaning in parentheses, for example "small pack cards (premiumStatus)". So the fix is to rename the fields after their contents: packCards, collections, banners, premiumBanners, myPacks, and bannerScrollTick for the tick, since it probably drives the banner auto-scroll. That last point is worth checking where it is observed. I leave statusMerger, resultStatus and onboardingVariant alone.

I could add typed wrappers or change the Any? element types while I'm here, but that would mix behaviour risk into a rename. The StateCheckCallback logic casts to ArrayList<*> and relies on !! throwing on null. Retyping would touch that, so I keep every field's LiveData kind and type exactly as it is.

A few things must not move. The indexes 0 to 4 passed to StateCheckCallback have to keep pointing at the same sources, because that class branches on them: 0 is pack cards, 1 is collections, 2 is banners, 3 is premium banners, and anything else is my packs. I'll update its KDoc and comments to the new names, but the conditions stay the same. That includes banners and premium banners each needing only the other three sources and not each other, and an empty my-packs list counting as loaded for a new user. The featured mediator is declared before init so that it updates before statusMerger reports the same change. The rename doesn't reorder anything, so that ordering holds. The featured grouping still reads packCards as items and collections as packs.

Beyond this class, every reader and writer needs the new names. ConfigCompleteListener writes banners and premiumBanners. CollectionsCallback observes premiumBanners in mode 6 and banners in mode 1. CollectionsFragment observes packCards and collections. SplashScreenTest and SplashDecisionTest wait on packCards, collections, myPacks and premiumBanners. Whatever observes the tick, and anything else that touches these fields, still needs a look. The comments in those places should also stop calling them statuses.

For tests, the existing splash tests already cover the start-up wait. They should pass unchanged apart from the field names, which is the main check that behaviour didn't shift. It would also help to pin the index mapping: setting banners, or premiumBanners, after the other three sources are in should bring statusMerger to SUCCESS. An empty myPacks should still count as loaded. featured should group packCards under the categories from collections, in the order those categories first appear, and drop empty sections.